The voice list preference for screen-call voices passes raw integers to Android APIs: visibility values like 0 and 8, -1 for dialog buttons, 0 as a toast duration, and 67108896 as intent flags. Readers have to decode these from memory or from comments that explain the numbers, and a wrong digit would go unnoticed. The class should use the named framework constants wherever these literals appear, with unchanged behaviour, so the code reads as intended and the explanatory comments about magic numbers can go away.

Right now this preference hard-codes framework values in several places. The voice row binder calls setVisibility with 8 and 0 on doneLayout, progressBar and menuButton. It picks between those values depending on whether trainStatus is "ON_TRAINING" or "TRAINING_DONE", and whether pendingVoiceNames contains the voice. The delete dialog styles getButton(-1), and a comment notes that -1 is BUTTON_POSITIVE. onRenameDialogShown fetches button -1, toggles countText between 8 and 0 at the 50-character threshold, and compares getVisibility() == 0 to pick the tint. RenameTextWatcher does the same with countView and warningView and enables OK when the warning visibility != 0. onAddVoiceClicked shows toasts with duration 0, and a comment explains that as LENGTH_SHORT. onInstallConfirmed adds flags 67108896, and a two-line comment spells out that this is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_INCLUDE_STOPPED_PACKAGES.

None of this is wrong at runtime. The problem is readability and the risk that comes with it. You can't tell at a glance whether 0 means VISIBLE or GONE, and the comments about raw numbers exist only to make up for the literals. The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8, DialogInterface.BUTTON_POSITIVE for -1, and Toast.LENGTH_SHORT for 0. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The compiler folds all of these to the same values, so behaviour does not change.

I could keep the literals and just add more comments, but that is what the file already does, and comments drift. I could also add class-level private constants, but that only duplicates framework names everyone already knows. Using the framework constants directly is the smallest and clearest option. For the flags, I'll OR the two constants instead of summing them. That matches how the comment describes them, and it stays correct even when two flags share bits, which a sum would not.

Each comparison has to keep its exact sense. Some checks test == 0 and one tests != 0 against getVisibility(). These become == View.VISIBLE and != View.VISIBLE, not a comparison against GONE, because INVISIBLE would behave differently under that swap. The ternaries must keep their branch order. countText is hidden when input.length() < 50 and shown otherwise, while countView is shown when s.length() >= 50. Both stay as they are, and only the value names change. In the binder, progressBar is shown while training and menuButton is hidden, and I must not transpose them.

The comments that only decoded numbers come out: the toast-duration clause in onAddVoiceClicked and the flag-arithmetic comment in onInstallConfirmed. Comments that carry real intent stay, such as the 10-voice limit and why the button is styled after show(). The one that says "-1 is BUTTON_POSITIVE" is now redundant, but its second sentence still explains the timing, so I'll leave it for now. View, DialogInterface, Toast and Intent are probably already imported, since the class uses View-based holders, DialogInterface parameters, Toast.makeText and Intent. I still need to confirm View is imported before building. No other files need to change.

Because behaviour is unchanged, tests should pin the existing contract. A training personal voice shows the progress bar and hides the menu button. A trained voice found in pendingVoiceNames shows the done badge. Non-personal voices hide menu and progress. In the rename dialog, OK starts disabled and the counter appears at 50 characters. A duplicate name shows the warning and keeps OK disabled. The install intent carries both flags. Hitting 10 voices shows a short toast.